Across the UI and backup lambdas, the null checks on lambda receivers, parameters and platform return values go through a helper, `U1.j_2`, whose name says nothing about what it does. Someone reading `j_2.e(frame, "frame")` or `j_2.d(compile, "compile(...)")` has to look up the helper to learn that it is a null guard. I want these checks to use the standard Kotlin runtime null-check calls, consistently in every file that has them. Readers should recognise them on sight, and the lambdas should keep behaving exactly as they do now.

Right now `CubeUiLambda.n` starts almost every branch with a call to `j_2.e(value, "name")`. For case 2 these are the notation string and the `SmartCubeFrame`. Case 3 checks the `DisposableEffect` receiver. Cases 4 and 6 check the semantics receiver, case 5 the draw-with-cache scope, case 7 the Canvas draw scope, and case 9 and the default branch the LazyRow scope. There is also one `j_2.d(compile, "compile(...)")` after `Pattern.compile("\\s+")` in the notation-normalising path. From the argument strings, `e` is probably the parameter null check and `d` is probably the check on a platform-typed expression result. I still need to confirm that against `U1.j_2` before I rely on that mapping.

The problem is readability and consistency, not a logic bug. Each guard reads as an unexplained two-letter call. The same pattern repeats in `DispatchFunction`, `LabelMapper`, `StatusIconPainter` and `TrendChartLambda`, and in those last two it is written fully qualified as `U1.j_2.e`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the calls Kotlin itself uses for these guards. Using them makes each line say what it does.

I could instead rename `j_2` or its methods to something descriptive. That would still leave a project-local wrapper that people have to learn, and it would touch the helper's other callers too. Calling `Intrinsics` directly is simpler: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any null-failure message still names the same thing. I'll add the `Intrinsics` import to each file. Where `j_2` is the only thing used from `U1`, as in `CubeUiLambda` and `DispatchFunction`, I'll drop its import. In `LabelMapper`, `U1.v_2` is still used, so only the `j_2` import goes.

The main risk is a behaviour difference if `j_2.e` or `j_2.d` does more than throw on null. It might throw a different exception type, build a different message, or not throw at all. I need to read the helper and confirm it is a plain null guard before swapping. I also have to be sure no `j_2` reference is left in a file whose import I delete, because that would fail to compile. Cases 4 and 6 both check a semantics receiver under the same name, and case 9 and the default branch share the "$this$LazyRow" string. That is fine, because each check is independent.

Other files in the project probably use the same helper, so I'll apply the replacement wherever it appears rather than leave a mix of styles. Once no callers remain, `U1.j_2` may be unused, but I won't delete it until I've checked for other uses. None of the surrounding logic changes: the timer-phase gate in case 2, the "≤" substitution in case 6, the draw-scale arithmetic in cases 5 and 7, and the hex and move mapping in `LabelMapper` all stay as they are.

Tests should pin down that each lambda branch still returns the same result for valid input. For example, case 2 still returns a failed `FormulaVerificationResult` and leaves the view model alone when the timer is not idle or ready. A test should also check that passing null for a checked parameter, such as the notation or the frame, throws with that parameter's name in the message. If the helper turns out to have thrown a different exception type, those tests will make the change visible, and I'll either accept it or keep the old behaviour.